The clock-in service code carries a set of misspelled or vowel-less identifiers that make it hard to read and search. Examples are an injected field named attendanceSetSetvice, a private view-building method named generateKeyworkMonitorViewz, a parameter spelled clockInUSerWithCard, and reflection locals like prprtyDscrptrs and dscrptr. The same pattern turns up in the sibling sort, statistics and auth services. I want these names corrected to ordinary, consistently spelled English across the affected services. Behaviour, bean wiring and results must stay exactly as they are. This is a readability cleanup only.

Right now this service injects AttendanceSetService into a field called attendanceSetSetvice. It calls that field in two places to fetch the attendance sets for a network id, falling back to AttendanceConstant.KINGDEE_NETWORK_ID. The paging loop builds each row through a private method, generateKeyworkMonitorViewz. That method takes a parameter named clockInUSerWithCard, pulls the property descriptors of ClockInUserWithCard into prprtyDscrptrs, and walks them with a local dscrptr. For every property except "class" it copies the value into a map. None of these names mean anything different from their correctly spelled versions. They are just typos and abbreviations that make grep and code review harder.

The fix is to rename, nothing more. attendanceSetSetvice becomes attendanceSetService. generateKeyworkMonitorViewz becomes generateKeyworkMonitorView. The parameter becomes clockInUserWithCard, and the locals become propertyDescriptors and descriptor. I'm keeping the "Keywork" part of the method name as it is. It is odd, but the same method name is used in the sort service, and changing it means deciding what the word was meant to be. That is a separate question from fixing the obvious typos.

I need to check a few things are really safe before touching them. The injected field uses @Autowired by type. Renaming it should not change which bean is injected, unless a qualifier or name-based resolution depends on it. That still needs a quick look at the configuration, but nothing in the annotation suggests it. The view method is private, so its only caller is the paging loop in this class, and I update that call together with the declaration. The parameter rename has to cover both the null check and the PropertyUtils.getSimpleProperty call. Otherwise the method would read a name that no longer exists and fail to compile, not misbehave quietly.

The sibling files get the same treatment so the naming is consistent everywhere:
- ClockInSortServiceImpl has its own generateKeyworkMonitorViewz, the same descriptor locals, and a loop variable spelled filed.
- ClockInSttsAndAnalyzeServiceImpl has a field clockInUserWitchCardService and the same descriptor pattern.
- AuthServiceImpl has a parameter auth_DetpIds, along with its javadoc @param tags.

Parameter names in implementing methods don't affect the interface contract. Still, the AuthService interface probably uses the same spelling and is worth aligning.

There are no real edge cases in behaviour. The one risk is a rename that misses a use. If the old name is still in scope somewhere, for example a field referenced by another method, the code can compile but no longer mean the same thing. The compiler catches most of these, so I'll search each old identifier across the project to make sure no references remain, including in Spring XML or reflection strings.

Tests should confirm that nothing changed in behaviour. The keyword-monitor paging result should produce the same map keys and the same number values for a fixed set of clock-in records. The attendance lookup should still fall back to the Kingdee network id when none is given. The application context should still start with every service autowired.